The BLE device interfaces each reach for their own logging, hex-dump, checksum and AES helpers from several older utility packages, with slightly different method names for the same job. This one still pulls logging, AES decryption and checksums from the old utils package while byte conversion already comes from doag. I want it moved onto the shared doag helpers and the common HexString formatter, like the other device interfaces. That leaves one consistent set of helpers and lets the old duplicates be retired. Frame parsing, decryption, events and log text must behave exactly as before.

Today this interface imports AesCrypto, Checksum and Logger from the utils package. Byte handling already comes from doag's ByteCodec and ByteConverter. Logging goes through Logger.debugWithTag and, in continueReadFile, Logger.infoWithTag. Hex dumps of decrypted payloads use ByteCodec.toHex. The frame splitter reads the two length bytes at index + 5 and index + 6 with ByteCodec.readLength, and it validates each frame by comparing the last byte with Checksum.checksum(raw). Nothing is broken here. The issue is that the same kind of helper comes from two places, and the other device interfaces are being moved onto one set.

So the work is a swap, not a redesign. Logging moves to DebugLog.debug and DebugLog.info with the tag first. Hex dumps move to HexString.bytesToHex, which CommandFrames already uses for its hex output. AES decryption moves to AesCrypto from doag. The checksum becomes Checksums.crc8, and the length read becomes ByteCodec.bytesToInt. I could keep ByteCodec.toHex for the dumps, since ByteCodec stays imported anyway. I'm choosing HexString so hex output looks the same across interfaces; the Vetcorder interface is moving from ByteCodec.bytesToHex to HexString.bytesToHex in the same way.

Besides the AES decryption, two swaps can change behaviour; the rest only affect log output. The first is the length read. The frame size is 8 plus the two-byte length, so bytesToInt has to read those two bytes in the same order as readLength and treat them as unsigned. If it doesn't, a frame could be cut short, and a length that reads past the end of the buffer would make the parser hand the buffer back from the header as an incomplete frame. The second is the checksum. Checksums.crc8 has to produce exactly what Checksum.checksum produced over the whole raw frame, last byte included, or every frame fails the comparison and is dropped silently. Both still need a look before I trust the rename.

The rest of the parsing logic stays as it is. That covers the raw.size >= 7 guard and the recursion on the remaining buffer. It also covers the early returns when a decrypt comes back empty for GET_WIFI or shorter than 2 bytes for RT_WAVE, and SET_WIFI posting success without checking status. The LiveEventBus keys and the log message text stay the same too, so anyone grepping logs sees the same strings. The kotlin.experimental.inv import stays.

The Vetcorder and Kca interfaces and the Java CommandFrames builder are getting the same treatment. In CommandFrames that also replaces AesUtil with AesCrypto on both the encrypt and decrypt paths. Once nothing imports utils.Logger, utils.Checksum, utils.AesCrypto, LogUtils, LogUtil or AesUtil, those classes can probably go. Whether other callers remain still needs a search.

A test should pin the parser down. Feed it a hand-built frame with a non-zero two-byte length and a correct trailing checksum, and assert that handleResponse runs once with the whole frame. Include a length with the high byte set, so a signed or byte-order mistake shows up. Flipping the checksum byte should drop the frame. A frame split across two chunks should come back from its header on. Comparing crc8 with the old checksum over a handful of random buffers would show the swap is exact.